Single-argument callbacks across the app are typed with an unclear interface, `bo.b_2`, and in places with `functions.ParamAction`. Call sites either spell out the odd name or alias it to Action1. Callbacks should use RxJava's `rx.functions.Action1` directly, so the code reads plainly and has one shared callback type.

In the Flickr sharing service, `editPreferences` takes a `bo.b_2<SharedPreferences.Editor>`. It gets a fresh editor from `prefs.edit()`, passes it to `call`, and then applies it. The name `b_2` says nothing about what the type is. Some Kotlin presenters already import it as `Action1`, which shows what it is meant to be. Its only member here is `call(T)`, so the two are probably the same shape. That is why I'm switching to `rx.functions.Action1` rather than wrapping `b_2` or leaving the alias in place. Call sites that pass method references, such as `FlickrSharingService::clearAccessToken`, should still compile against `Action1`.

This file needs an `rx.functions.Action1` import and the new parameter type. Every other use needs the same change at once, or types will mismatch where callbacks cross files. That covers the explorer error and success handlers, the proof sheet error logger, the function adapter, the picker dialog and presenter, the sort-mode and USB presenters, the Kotlin presenters that alias it to `Action1`, `TelemetryView`, and `AppPreferences`, whose `edit` uses `ParamAction`. Whatever still passes callbacks into those APIs also needs a look. The build itself is the main check. A test that clearing the token removes it from prefs would pin down that behaviour.